The local-life dialog fragments pretend to be BaseView just so their requests can show and hide loading. That only works through forwarding to the host activity. Dialogs should stop claiming to be views, and their requests should report loading through the activity directly, with behaviour unchanged.

At present LocalLifeDialogFragment implements BaseView. Its showLoading and hideLoading forward to getActivity() only when the activity is a BaseView. ObtainCouponsListFragment passes `this` into RxUtil.transformerRetryWhen. SelectingTravellersDialogFragment does the same, and ShoppingButtonLayout passes its owner dialog. I am dropping BaseView from the dialog base class, along with its two forwarding methods. Each caller will instead hand transformerRetryWhen `(BaseView) getActivity()`, which is `(BaseView) mOwner.getActivity()` in the button layout. Keeping the interface on the dialog would hide that the loading UI belongs to the activity.

There is one edge. The old forwarding checked instanceof and did nothing when the check failed. The cast will throw if a host is not a BaseView, so the activities hosting these dialogs still need a look. ProductDetailActivity probably is one. A test should open the coupons and travellers dialogs from their real hosts and confirm the requests still load. It should also confirm that add-to-cart from the standard dialog still fills the cart.